On WebLogic 8.1 and on WebSphere 5.1 and 6.0, the session helper that gets picked is always the factory's default one. That helper does not follow the container's session cookie format. Those servers put a per-server suffix on the session id in the cookie, and they expect to find it there. The helper should add that suffix when it sends a cookie and strip it when it reads one. A cookie that arrives without the suffix should still be read, and the suffixed cookie should be sent back in reply.

In ensureSessionHelper, the code picks a Factory based on the servlet API version and then always calls factory.instantiateSessionHelper(ctx). So on WebLogic and WebSphere we get the generic helper, and nothing in the path looks at the server info string beyond picking the factory. The fix is to select a server-specific CookieHelper by prefix: "WebLogic Server 8.1", "IBM WebSphere Application Server/5.1" and "/6.0". Each one is built from the version-appropriate factory and the context, the same way the Tomcat factories build theirs. If nothing matches, we fall back to the factory method as before.

I would rather not add a new factory subclass for every server and API-version pair. When I build the helper directly, though, the factory never sees it. So in that branch I call factory.setServletContext(ctx) and factory.setSessionHelper(helper) myself. configure(nMajor, nMinor) and the context attribute then apply to every helper without change.

The helpers need some extra access. The suffix probably depends on this member's server id, which is registered in the shared management cache. So I'm adding getConfigurationCache(), which resolves through a new getManagementCacheName() on the configuration interface. The WebSphere 6.0 helper seems to need the container's own context rather than our wrapper, so I'm exposing m_ctxOrig through getWrappedServletContext().

The test should check, for each server string, that the expected helper class is chosen. It should then check that a new session gets the suffixed cookie, and that a suffixed cookie decodes to the bare id with no new cookie sent. Finally, it should check that a bare cookie decodes and is answered with the suffixed one. The helper has to be destroyed and the system properties cleared between cases.